When a screen asks for several permissions at once and the user grants only the first, the app treats the whole request as granted. For example, allowing location but refusing phone calls still counts as success. A request should count as granted only when every permission in it was granted, so that a partial refusal is reported as refused.

In BaseActivity's handling of REQUEST_PERMISSIONS_CODE, success is decided from grantResults[0] alone. The existing comment already admits this. If the user allows location and refuses calls, onRequestPermissionResultTrue runs and a PermissionResultEvent with result true is posted. Anything listening then believes calling is allowed. Empty results, which a cancelled request produces, are already treated as denied, and that behaviour has to stay.

I'll start from "granted if the array is non-empty" and AND in every entry. Looping over all results seems clearer to me than stopping at the first denial. The success branch itself stays as it is, and I'll rewrite the comment to match the new rule.

A test should request location plus CALL_PHONE and answer granted then denied. It should check that the refusal message ("未能授权") appears and that MainActivity.CAN_CALL_PHONE stays false. Callers that relied on the first-result rule probably need a look.